Our Robolectric flow tests press buttons by calling performClick on views directly, so a test can "tap" a view that a real user could not: hidden, disabled, or not yet laid out. Tests should press controls the way a user would, so these cases fail instead of passing silently.

In the event-photos test the flow opens the add screen, presses captureImage, settles, finds the CaptureImageORBrowseFragment sheet by tag, presses openCamera, feeds back a camera result, and presses btnSave. Every press on the add screen is a bare View.performClick(), which runs the click listener no matter what state the view is in. That hides real bugs, such as a save button that is disabled or a sheet button that never became visible. The admit/discharge, GP secretary and asset registration tests press their buttons the same way, and other test files probably do too.

AppFlow already drives navigation with tap(activity, id), so I route these presses through a view-taking AppFlow.tap overload instead of adding visibility asserts at each call site. That keeps the "can a user press this?" check in one place. I still need to confirm that the helper checks the view is shown and enabled and then clicks it, and that it copes with views inside a dialog, like the DatePickerDialog positive button and views found through requireDialog(). The test itself should keep asserting the saved EventPhoto record, so the behaviour stays the same while the taps become stricter.